The parameter names of `resolveUsers` in LBSFragment do not match the order in which the values are used. The position that acts as the begin index is called `totalCount`, and the other way round. The names should say what each position really holds, so nobody swaps them by mistake.

`resolveUsers` takes `(userList, totalCount, begin)` and passes those two ints on in the same positions. They go to `showUsers` when the last user is already cached, and to `LBSUserInfoCallback` on a cache miss. I need to check `showUsers`, the callback constructor and the callers to confirm the order. My reading is that the second position is the begin index and the third is the total count. If so, the current names are backwards. Values still arrive in the right slots downstream, but anyone editing this method reads them wrongly. Someone who "fixes" the forwarding calls to match the names would then introduce a real swap.

I am only renaming, so the signature becomes `(userList, beginIndex, totalCount)` and both forwarding calls keep the same argument positions. Runtime behaviour stays identical and no caller has to change. Reordering the arguments at the call sites instead would change what `showUsers` receives, so I am not doing that. A test should drive both the cached path and the cache-miss path. It should assert that `showUsers` gets the begin index and the total count in exactly the same positions as before.